On the order screen, the loading indicator disappears too early. When a recommended-product request finishes, whether fixed or paged, it hides the indicator even though that request never showed one. Any other request still running then loses its visible loading state. Recommendation requests should leave the indicator alone.

In OrderModelImpl, doRecommendProduct has an empty onStart and does not call the presenter to show loading. Its onEnd still calls presenter.hideLoading(). The paging recommendation request further down does the same in its onEnd. The existing comment already points out the mismatch: the hide step runs for a request that showed nothing. The practical cost is that if another order request has shown the indicator and is still in flight, a recommendation finishing first hides it early.

I could make the recommendation calls show loading in onStart so the pair balances. That would add a spinner to a background fetch, though, and a shared show/hide flag still would not protect overlapping requests. The smaller fix is to empty both onEnd callbacks and update the comment so it says the indicator stays until the request that showed it ends. The success and failure callbacks stay as they are. A test should check that hideLoading is not called when either recommendation request completes or fails.